The settings test class and its sibling test classes carry "job" numbers in their names and Javadoc, such as "Jobs 50, 55 and 56" and methods like job50_videoSettingsAreKeptAndReadBack. Those numbers mean nothing to someone reading the code or a test report. Tests should be named and described only by the behaviour they check, so failures read clearly and names stay meaningful as the suite grows.

Today the class comment in SettingsJobsTest opens with "Jobs 50, 55 and 56:" and its three test methods begin with job50_, job55_ and job56_. The notice, reply, school news and push test classes do the same, and PushJobsTest also has section-divider comments like "---------- job 57 ----------". The descriptive part of each name already says what the test checks, such as videoSettingsAreKeptAndReadBack or helpTooltipsShowForTheirCallerAndOpenByThemselvesOnce. So I only strip the job prefix and keep that descriptive part unchanged, and I keep the Javadoc text after the "Jobs …:" lead-in. Writing new names would be more churn and more risk.

In SettingsJobsTest, the only change is the prefix. The bodies stay the same, and so do the @Test annotations and the throws clauses. JUnit finds methods by annotation, not by name, so nothing breaks. I do need to check that dropping the prefix doesn't leave two methods with the same name in one class. The notice tests had two job19_ methods and several job20_ ones, but their remaining suffixes are all different. I should also search for anything that names these tests by their old names, such as a build filter, a suite list, or a comment that mentions a job number, and update it. No new test is needed; a full run should show the same tests passing under the new names.